The key network data source still types its results with an unclear reactive type, n_2, while the Retrofit service interfaces it calls now return the standard RxJava 3 Observable. As a result, its signatures no longer match those services, and callers cannot easily tell which stream type they get. Every public method should return an Observable of the same response type as before. Behaviour must stay as it is: one KeyService call per method, with arguments passed into the request bodies unchanged.

Each public method in KeyNetworkDataSource wraps a single passService call in request { ... } and declares n_2 as its return type. Those methods are deleteEncryptedUserKey, deleteUserKey, getUserKeys, postUserKeyHash and postUserKeys. KeyService now declares those same calls as returning io.reactivex.rxjava3.core.Observable, with the standard Retrofit GET, POST, HTTP and Body annotations in place of the unclear ones. So the data source's declared types no longer line up with the type it wraps. The fix belongs in the signatures and the import, not in the bodies.

I am swapping the n_2 import for Observable and changing each return type, keeping the same type argument: SPassDefaultResponse, or UserKeysResponse for getUserKeys. I could add a conversion layer that keeps n_2 for callers. That would leave two stream types alive for one concept, and the other services (Inbox, Etc, TnC, User) are all moving to Observable. The request helper in SPassServerManager has to hand back an Observable of whatever the lambda returns, so its signature still needs a look. Downstream code that consumes these methods and names n_2 explicitly probably needs the same rename.

The bodies stay as they are. DeleteEncryptedUserKeyBody, DeleteUserKeyBody, PostUserKeyHashBody and PostUserKeysBody are still built from the arguments without any checks. A test should pin that each method makes exactly one KeyService call, passes its arguments into the body unchanged, and returns an Observable that emits the service's response. For the two DELETE calls, it should also confirm that the body is still sent.